When the background producer behind a streamed file load fails, the caller never finds out. The failure is only logged, and the returned stream just ends early or comes back empty, so a partial or missing download looks like a complete file. Also, closing the stream before reading it to the end can hang while the producer is stuck on a full pipe, which keeps its connection busy. A failed load should surface to the reader as an I/O error, and an early close should return promptly.

Right now the producer thread catches any Throwable, logs it, and closes the PipedOutputStream in its finally block. The reader only ever sees end of stream, with no way to tell a clean finish from a crash halfway through. The anonymous PipedInputStream's close first calls result.close(), which waits for the producer thread, and only then closes the pipe. If the reader stops early, the producer stays blocked writing into the full pipe buffer. So close waits for up to MAX_WAIT_TIME while the producer keeps holding its connection.

To report the failure, I'll have the thread store the Throwable in an AtomicReference it shares with the reader. Then I'll override both read() and read(byte[], int, int) so that when super returns a negative value (end of stream) and a failure is recorded, they throw an IOException with the failure as its cause. Checking only at end of stream means bytes that were written before the crash are still delivered, and the error shows up where the reader would otherwise take the data as complete. The finally block already closes the writing end on every path, so the reader gets past the end of the data. Since the failure is set before that close, the reader should see it once read returns. Both read overloads need the override, because readAllBytes and buffered callers use the array form.

For close, I'll swap the order: super.close() first, then result.close(). Closing the reading end first makes a producer blocked on the full buffer fail, so it lets go of its connection and the thread ends quickly. That failure also gets recorded, which is harmless because the reader has already closed. The comments should be updated to match. Tests should check two things: a loader that throws makes readAllBytes throw an IOException, and closing an unread stream whose producer writes more than the pipe buffer returns within a short preemptive timeout.